The ">=" constraint term exists under several unrelated types: the substitution code works with flow.InequalityExpr, while the rewriters, expression builders and conjunction code use app.flow.FlowNode or app.flow.FlowExpr. Because these do not match, a ">=" term built in one place is not recognised by `instanceof` checks or accepted by method signatures in another. Substitution, rewriting and weight building should all handle one common ">=" term type, so such terms pass through every stage.

In SubstitutionBase, the generic apply dispatches on the atom's runtime type. For ">=" terms it checks `atom instanceof InequalityExpr` from the flow package. The CombinedConstraint overload pulls `e.inequalities()` as an InequalityExpr and substitutes it along with the equalities and disequalities. It returns the original `e` when all three come back identical. Meanwhile ExprBuilder, WeightFactory, ReplacementRewriter and TreeRewriter produce and consume FlowNode, and NegLazyConjunction tests for FlowExpr. So a ">=" term created by the builders probably never matches the InequalityExpr branch here, and it cannot be passed where the other type is expected. I am introducing one app.flow class for the ">=" term. It extends AbstractTerm and carries the extra infinity chains, an equality part and a flag. I am retargeting every consumer to it rather than adding adapters or extra `instanceof` branches for each variant.

Here that means the import, the dispatch branch, the apply(…) signature and the two locals in the CombinedConstraint overload. The EmptySubstitution override has to change its signature with them, or it stops overriding. Both of these still need a look: InequalityExprFactory.MODULE$.create must return the new type, and CombinedConstraint.inequalities() must be retyped to match. A test should check that substituting into a CombinedConstraint with an untouched ">=" part returns the very same instance. It should also check that a touched one is rebuilt, and that EmptySubstitution returns the input unchanged.